The data-binding base classes extend an unclear type, g0.y_2, and take a g0.g component, and their generated subclasses call one-letter methods. The profile score base binding should extend the standard androidx ViewDataBinding and take a DataBindingComponent, so it builds against the real library and reads clearly for maintainers.

ProfileBaseBinding now extends g0.y_2 and takes a g0.g _bindingComponent. It passes 1 to super, first in the argument order (1, _root, _bindingComponent). The comment says that 1 must equal the number of local field ids that n() handles in subclasses, and here that is the header binding. The sibling bindings are moving to androidx names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So this base has to extend ViewDataBinding, or the subclasses won't compile. ViewDataBinding's constructor takes the component, the root and the observer count, in that order. I reorder the super call and keep the count at 1, and I change the comment to name onFieldChange.

The declared fields and their assignments stay the same. The subclass of this base probably still needs the same renames, including the swapped onFieldChange parameter order (localFieldId, object, fieldId) and a setVariable override. I still need to look at that. A test should check that the subclass inflates, that the header binding change listener fires through onFieldChange, and that executePendingBindings clears hasPendingBindings.